The teacher-side workout screens no longer compile. `findViewById` now returns a nullable result, and the workathoner grid adapter passes those results straight into a view holder that expects non-null views. Related screens have the same problem, plus outdated imports and bucket accessors. The module needs to build again, and the grid items must render and behave exactly as they did before.

In `WorkathonerAdapter`, when no recycled view exists, the code inflates `workathoners_grid_item` and builds a `WorkathonerViewHolder` from eight `findViewById` lookups: name, score, finished time, overdue, check status, ranking text, revisal icon and the submit-repeatedly icon. The holder's parameters are non-null, but the lookup result is now treated as nullable, so each argument is a type mismatch. The same pattern breaks the getters in `WorkathonersQuestionStateActivity` and the lookup in `QuestionReviseAdapter`, so I'm fixing it the same way in all three.

I'll assert non-null with `!!` at each lookup. The other option is making the holder fields nullable, but that pushes null checks into every use in the binding code. It would also hide a broken layout instead of exposing it. `requireViewById` would do the same job but probably depends on a newer minimum API level, so I'm not relying on it. With `!!`, a layout missing one of these ids throws as soon as the item is inflated, not later during binding. That failure is easier to trace. A useful test inflates `workathoners_grid_item`, builds the holder and checks that no lookup throws. The holder is still stored as the view's `tag`, so the recycling path is unchanged.